Two UI test classes each carry their own private copy of the same tap helper, which draws the screen's frames for a second before tapping, plus the frame-drawing helper behind it. The copies are identical and easy to let drift apart. Tests should tap through one shared helper instead, with a tap still landing on a screen that has come to rest.

Today DocumentsTest and ServicePaymentsTest each define a private frames(), which idles the main looper in twenty 50 ms steps and draws the decor view into a bitmap after each step. Each also defines a private tap(View), which calls frames() and then App.tap. I want both classes to drop these copies and statically import start.App.tap. Their existing tap(...) calls then go straight to the shared helper. Since the local tap first drew frames, I still need to check that App.tap lets sliding views such as a pager page or the drawer settle before it taps. If it does not, that settling has to move into App rather than be lost.

DocumentsTest also calls frames() directly in the helper that scrolls a RecyclerView to a row. Once frames() is gone, that helper should idle the main looper for one second instead. This probably suffices because the requested layout and scroll run on the looper and not on a draw. A test should confirm that the scrolled row's view holder is found and not null, and that taps on the drawer and menu items still land in both classes.